The confirmation dialog helper builds its AlertDialog with a hard-coded numeric theme id, not a named style reference. That literal silently breaks or points at the wrong style whenever resources are regenerated. The dialog should keep using the app's dialog theme through a stable reference that survives rebuilds.

Right now Dialogs.show creates an AlertDialog.Builder with the integer 2131951915 as its theme. It then sets the message and makes the dialog cancelable. That number is a generated resource id. Nothing ties it to a style name, so after any resource change it can resolve to some other style or to nothing. A reader also can't tell which theme it means. The fix is to import watch.kino.R and pass R.style.DialogTheme. The compiler then resolves the id and fails loudly if the style goes missing. I'm assuming DialogTheme is the style that number meant, so that mapping still needs a check against the resources.

The same cleanup applies in other places with raw ids. CheckedListAdapter uses one for its check drawable. DownloadActionListener's delete dialog uses them for its title, message, delete and cancel strings. Both move to named R references, and the comment there should drop its mention of raw ids. A test should open the dialog and confirm it takes on DialogTheme's styling, with the message and cancel behaviour unchanged.